When a reader adds a marker, the viewer must find the book's stored markers whose text range overlaps the new one in the same flow, and count how many of them hold a memo, because the user has to agree before those memos are lost. Today that lookup lives in a general device utility that has nothing to do with markers. The viewer should do this lookup itself, with the same results.

In the marker-adding path, XmdfUIBase calls DeviceUtil.getOverlapMarkers with the title ID, volume number, the new model and a one-element markCount array. The returned markers go into tempMarker, and markCount is read later to decide the -4 duplicate result. That couples marker logic to a device helper, which probably is being reworked alongside the font-family changes elsewhere. I'll keep the behaviour local as a private static helper with the same signature, so the call site changes only its qualifier. It reads ReaderDatabase.getMarkers(titleId, volNo, false). What that false flag selects still needs a check against the old helper so the same set of markers is searched. The helper also declares BookmarkException, and I need to confirm the surrounding code already handles it.

A stored marker counts as overlapping only when its flow ID equals the model's, its start is at or before the model's end, and its end is at or after the model's start. Both bounds are inclusive, so ranges that merely touch at an endpoint also count. Only markers with a non-null, non-empty memo add to count[0], and the caller must start it at zero. Tests should cover a same-flow overlap, an endpoint touch, a different flow being ignored, and null or empty memos not being counted.